The cube-face fixture in LocalToolsTest states the up face twice. The shared faces map writes a plain white "u" image, and a separately drawn, marked up image (magenta base) is then built for the same face. This makes it unclear which image the up-face orientation checks rely on. The fixture should define each face exactly once, with the up face coming only from the marked image. The up-face assertions should read that output file only once.

Right now the loop over `faces` writes `six_u.png` as solid white, along with the other five solid faces. Just after that, the test builds `up` from `solid(Color.MAGENTA)` and draws on it through a `Graphics2D`. That image is probably written to the same `six_u.png` and replaces the white one. The later assertion that the output `_u` face is blue at (32, 3) could not hold for a plain white input, so the marked image must be the one the conversion sees. The white entry is therefore dead weight. Worse, it suggests the white pixel checked at (32, 60) comes from a solid face rather than from the drawn edge marker. I drop "u" from the map and leave the other five colours as they are, so the marked image is the only source for that face. The directory still needs six files, since `assertEquals(6, cube.toFile().list().length)` checks the output.

In the per-name assertions, the `_u.png` output is read twice in a row. I read it once into a local `top` and run both checks against it: white at the bottom edge where the up face meets the front, blue at the top edge where it meets the back. The expected values and pixel positions stay the same. The down-face and front-face checks are unchanged. Nothing outside this test needs to change.